The view binding classes look up child views through R.ViewIds rather than the generated R.id class that holds the view id constants. Bindings such as DialogBbsHomeLuckBinding and several other dialog and item bindings should resolve their view ids from R.id, so they line up with the generated resources and can find their views.

DialogBbsHomeLuckBinding.bind walks a chain of nested null checks. It sets id to each view's constant in turn, iv_center_bg, iv_close, tv_btn, tv_center and tv_title, and calls ViewBindings.findChildViewById. Every constant comes from R.ViewIds. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably not where these ids live. The same pattern appears in other bindings, including DialogAdUserBinding, DialogApkNewVersionBinding, the missingId-style bindings and the sViewsWithIds map in DiagItemDataStreamGridGraphBindingImpl. I still need to check whether R.ViewIds exists anywhere in the project.

The fix is to point each reference at R.id and leave the lookup order, casts and error path alone. That keeps the existing guarantee that id holds the first missing view when the exception is raised. I could add an R.ViewIds alias instead, but that would keep a second name for the same ids. I will search the whole project for remaining R.ViewIds uses, since more files than these probably need the same edit. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names that view's id.